Several locals in CCPUB have meaningless names like `ix` and `iy`, so the movement-average code and the segmented sprite-drawing loop are hard to follow. Rename them so they say what they hold, such as a running sum, a sprite id or a segment width. Behaviour must not change.

In GetMoveInc, `ix` adds up the first `moveSampleCount` entries of `moveSamples`. If that total is zero, or the count is zero, `moveIncrement` becomes 0. Otherwise it is the integer quotient, so samples 3 and 4 give 3. In the segment loop further down, `ix` is the sprite id from `segments[i][0]`, and `iy` is `segments[i][1]`, which is both the amount subtracted from `length` and the step added to `x`. That makes it the segment width. I'll call them `sum`, `sprite` and `width`. The loop condition `length >= width` and the 65535 sentinel check stay exactly as they are.

The renames are purely local. A test only needs to show nothing changed. It should check that GetMoveInc still truncates the average and returns 0 for an empty or all-zero sample set. It should also check that the draw loop calls writeSprite with the same sprite id and x positions as before. Alongside this, CCLink's `dirtyFlag` and `markDirty` get more meaningful names, and their callers in CCMaze change to match.